A secure packet cannot be built or used at all right now. Creating one with a capacity throws, as does setting its cipher. Even plain reads and writes such as reading a byte, int, short, smart or string, or writing an int or string, throw "unwritten" errors. The general packet class now has working versions of all of these. A secure packet should behave exactly like a packet of the given capacity for every ordinary value, and it should hold on to the key stream it is given. Then login and game connections can begin to use it.

SecurePacket extends Packet, but it declares its own `data` and `offset` fields, which hide the parent's. It has an empty no-argument constructor and an int constructor that throws. It also overrides a long run of basic accessors with bodies that throw: readByte, readUnsignedByte, readShort, readUnsignedShort, readUnsignedTriByte, readInt, readLong, readSmart, readBigSmart, readString, writeInt, and both writeString overloads. setCipher throws too. So even with Packet's real implementations in place, any call through a SecurePacket reaches a stub, and any inherited method that did get through would work on the parent's `data` while the subclass looked at its own copy.

The root cause is that these members were declared on the subclass at all. Packet now supplies working versions of them. It owns the only buffer and position, builds a buffer from a capacity, and reads big-endian values, smarts and 0-terminated strings. The subclass adds nothing to these plain values. What it adds is the opcode masking and the bit-mode and oddly ordered variants (read128Byte, readShortLE128, readBits and so on). I will delete the shadowing fields and the throwing overrides so the Packet versions are inherited. I will not write duplicate bodies here, because duplicates would drift from the parent and keep the two-buffer confusion alive.

Some of this is forced anyway. Packet's readLong now returns long, so an `int readLong()` override would no longer compile. Packet also no longer has a no-argument constructor; it has Packet(int) and Packet(byte[]). So SecurePacket() has to go, and SecurePacket(int capacity) becomes a plain super(capacity). The writeString(Object, byte) overload has no counterpart I am relying on. I will remove it with the other stubs, and its callers, if there are any, still need a look. The same goes for any caller that uses the removed no-argument constructor.

For the key stream, I will add an ISAACCipher field named `cipher` and make setCipher simply store what it is given. I am not implementing readOpcode or writeOpcode-style masking in this step. Those bodies stay unwritten, and the field is what they will read from later. The other subclass-specific methods (readIntLE, readUnsignedShortLE128, readDecodedBytes, writeLength, the SecurePacket writeLong and the rest) keep their throwing bodies for now. They are not hidden versions of anything Packet provides, so they do not block the basic path.

One edge to keep in mind is that the subclass still has its own writeLong, which shadows whatever Packet offers under that name. Its parameter shape is worth checking against the parent before anyone calls writeLong on a SecurePacket. Also, because the fields are inherited, code that touched `secure.data` or `secure.offset` now sees the real buffer. That is the intended result, but any caller that had worked around the separate fields would notice the change.

A test should construct a SecurePacket with a small capacity and write a byte, a short, an int and a string through the inherited methods. It should then read them back from a Packet wrapping the same `data`, and check that the offsets match, as the existing PacketTest does for Packet. It should also check that after setCipher the `cipher` field holds the same instance. Opcode masking is deliberately left out of the test until readOpcode exists.